The shared callback class b_2 still declares itself against short, unclear library names: an interface called f.a_2 with a method b, plus imports from id3.FrameDecoder, util.Assertions and util.BundleListUtil. The sibling callback classes already implement ExoPlayer's public Bundleable.Creator and its fromBundle method. b_2 has to do the same so that it builds against the library as it is now referenced and so that callers can restore its objects through fromBundle. It should also use ExoPlayer's own ID3 decoder and utility classes. Restored objects, defaults and error cases must stay exactly as they are.

Right now b_2 implements com.google.android.exoplayer2.f.a_2 and overrides b(bundle), which returns com.google.android.exoplayer2.f. Which object gets rebuilt depends on type. For type 2 it reads the y_2.a key with a default of -1 and hands off to o_2.g, u_2.e, a0_2.g or c0_2.g for the values 0 to 3. Any other value throws IllegalArgumentException. For type 3 it decodes a nested media item, or falls back to q_2.g when that bundle is absent. Playback parameters stay null if their bundle is missing. Those nested decodes also go through .b on the creator fields. The other callback classes that change alongside this one have moved to Bundleable.Creator<Bundleable> and fromBundle. Once the old f and f.a_2 names stop resolving, b_2 will no longer compile, and its own calls to .b on q_2.m, q_2.f.l and the rest point at a method that no longer has that name.

My plan is to change the supertype to Bundleable.Creator<Bundleable> and rename the override to fromBundle with a Bundleable return type. Every nested creator call inside the when branches becomes fromBundle as well. The branch bodies, defaults and casts stay the same. The `as q_2` and `as q_2.f` casts are still needed because fromBundle is typed to return plain Bundleable.

For the imports I would rather alias than rename every use. Id3Decoder is imported as FrameDecoder, so the FrameDecoder.FramePredicate supertype keeps its spelling. BundleableUtil comes in as BundleListUtil, so any reference to it elsewhere in the file can stay as written. I still need to check whether the rest of the file really uses BundleListUtil and Assertions, and whether the methods it calls exist under their ExoPlayer names. Elsewhere, calls such as h2.a_2.a had to be rewritten to Assertions.checkArgument, so calls that go through these aliases may need the same kind of rename. The aliases keep this change small, and they can be dropped in a later cleanup.

Another file already writes com.netease.nimlib.v.e.a_2 with two type arguments, <Any?, Any?>. Kotlin won't accept a raw generic supertype, so b_2 has to give both arguments too. Whatever method b_2 overrides from it should then take and return Any?. I'll check that those signatures still match.

Tests should show that nothing changed in behaviour. For type 2, a bundle with y_2.a set to each of 0 to 3 should come back as the matching object. A missing key (read as -1) and any other value should throw IllegalArgumentException. For type 3, an empty bundle should give q_2.g as the media item and null playback parameters, and a round trip through each creator should return an equal object. A call through a Bundleable.Creator reference to fromBundle should hit the same branch that b used to, which shows the override is actually wired up and not just left as an unused method.